Car bind needs coverage for two things. When the scanner returns a long QR address that carries the device number after "ID=", the IMEI field should hold only that number. And if someone clears the field and confirms, the bind should be refused with "Please enter the IMEI" while the screen stays open, rather than sent with nothing.

CarBindActivity opens the scanner as soon as the screen is built. The existing test already shows a bound vehicle ending with the IMEI stored under device_imei. What nothing pins down yet is how a scanner result in URL form is cut down, or what confirm does with an empty code field. Those are the regressions I care about: a wrong slice of the URL would store a bogus IMEI, and an empty confirm would send a request that cannot succeed. I don't want to assume how the activity parses the result. The test should state the outcome the user sees: the text after "ID=" and nothing else.

I'll write one test in the style of the earlier ones. I take the scanner intent from getNextStartedActivityForResult and feed back RESULT_OK with a codedContent extra like "…/device?ID=862012345678904", then check acet_code reads "862012345678904". Next I clear the field, tap bt_confirm through the existing click helper, which waits out the debounce, and check the toast text. assertFalse on isFinishing shows the screen stayed put. That needs the assertFalse import.